The caller-ID receiver has untidy code. Column indexes are declared on one line and assigned on the next, and the assignments are misindented. The method that shows the card also inflates through an unused layout-inflater variable. Clean this up so the code reads clearly, without changing behaviour.

In the cursor-reading block of AramaYakala, each of musteriID, adi, adres1 and bolge is declared as an int and then assigned from cursor.getColumnIndex on a separate line. Those assignment lines are indented less than the surrounding try body, which makes the block look broken. I will fold each pair into a single initialised declaration. The values and order of the getColumnIndex calls stay the same, so the later getString reads behave exactly as before, including the existing handling when no row matched.

In the method that builds the caller-ID window, a layoutInflater is obtained from contextArama via LAYOUT_INFLATER_SERVICE. It is probably never used later in that method, but I need to confirm that nothing further down references it before I drop it. Fetching a system service has no side effect that anything relies on. Because this is a pure tidy-up, there is no new behaviour to test. A manual incoming-call check that the card still appears with the customer fields is enough.